The recording engine has three robustness gaps. Calling start() with no executor available goes ahead instead of reporting an error. The callback state is written without synchronization, so it can race with synchronized readers. When the audio encoder fails to start, the encoders already started are left running. Each should fail cleanly and report a consistent state.

start() is synchronized. It checks config validity and the current state, then dispatches events. It never checks whether executor is set, so a start on an engine with no executor proceeds into work that probably depends on it. I'll check for that first and dispatch a distinct error code, 399, before the config check, so a missing executor is reported ahead of an invalid config. In pushCallBackEvent, state = eventNo is written outside any lock, while start() reads getState() under the engine's monitor. Wrapping just that assignment in synchronized(this) makes the write visible and ordered. I keep eventListener.onEvent outside the lock so listener code never runs while holding it.

In the encoder setup, a false from audioEncoder.start() hides the window, dispatches 601 and returns, but leaves the video encoder and muxer state behind. Calling stopEncoders() first releases them. Tests should pin down three things: start() with a null executor emits 399, the audio-start failure path stops the encoders before 601, and concurrent state updates are seen by getState().